The post editor's Compose previews no longer build. The shared authoring models and the editor composables they use have changed their field, property and parameter names and shapes. Taxonomy, poll, post meta, editor state, field values, API errors, media checks, resolved media, the cover picker and the autopost row no longer match what the previews pass in. I want every preview in this file to compile and render again against the current APIs, showing the same scenarios as before, so the editor UI can still be checked by eye during development.

The previews build their fixtures by hand. They define a preview taxonomy, a sample poll, a `meta(status, canPublish)` helper, a `state(...)` builder for `PostEditorState`, field-value presets (`withCategory`, `ready`), a rate-limited video upload, a checked video and a ready video cover. Each of these is written with named arguments in the old vocabulary, for example `tags`, `topics`/`platforms`, `revisionId`, `isLive`, `canBackup`, `loadToken`/`sessionId`, `PostFieldValues.empty` with `category`/`tags`/`games`, `requestId`, `contentType`/`byteSize`, and `blurhash`/`candidates`. The shared types now use different names, so every one of these call sites fails to compile.

Some of these are simple renames. Others change what the type holds. The taxonomy splits into `formatTags` plus `tagsByKind` with `topic`, `platform`, `technology`, `company`, `person` and `franchise`. `PostMeta` now takes `rejectionReason`, `hasLiveDraft` and `path`. `PostEditorState` has `canUndo`, `canRedo` and `savedAt` where it used to have loading and issue flags. `MediaVideo` carries `durationMs` and `hasAudio`. So I can't map old arguments onto new ones by position. For each new field I pick a value that keeps the scene the preview was meant to show. The platform list stays, the new tag kinds are empty, and the undo/redo flags are false. `savedAt`, `rejectionReason` and `path` are null, and `hasLiveDraft` follows `status == "published"` the way `isLive` did. The video cover keeps 4_000 and false, which now means a four-second clip with no audio. The rate-limited error keeps status 429, `RATE_LIMITED` and a 15-second retry, and it fills the new `rawCode` with the same code string.

The composables changed too. `CoverPicker` no longer has separate image and video pick callbacks and `frameMillis`. It takes `media`, `upload`, `enabled`, `videoAllowed`, one `onPick`, `onRemove`, a new `onRetry`, `onCancel` and a `clock`. I pass no-op lambdas and keep the clock at zero so the busy and sending rows render the same way every time. `AutopostRow` no longer takes a checked flag and a schedule string. It takes an autopost state, a target and an `enabled` flag, with `onChange`/`onRetry`. The two rows become a loaded-off and a loaded-on state for a post, both changeable. The old scheduled-time variant has no equivalent in the new signature, so it goes.

I could add deprecated overloads or aliases in the shared module so the old preview code keeps compiling. But that would keep stale names alive only for previews, and the previews would drift further from how the real editor screen calls these APIs. Updating the fixtures to the current vocabulary is cheaper and keeps the previews honest.

A few details need care. The comment on `ready` says the game id "clair" has to match `readyDisplay`, so that id must survive the move to `gameIds`. The `Empty` companion replaces `empty`, and the presets build on it with `copy`. The preview host and the preview services are going from private to internal. Other preview code probably needs to share them, but I still need to check who uses them.

There's no logic to unit-test here. The checks that matter are that the module compiles and that each `@ComponentPreviews` entry renders: the cover rows for idle, sending, rate-limited and ready video, the publish and poll previews, and both autopost rows. If the project runs screenshot tests over these previews, the goldens should show the same layouts except the autopost row, which now shows loaded states instead of a scheduled time.